On the popular entries screen, deleting any entry switches the list to the "no items" empty view, even when other entries remain. The empty view should appear only when the last entry is deleted. Also, each time the listeners are set up, another scroll listener is added to the list; only one should be active.

In the delete callback, the code removes the entry, calls notifyItemRemoved(pos) on the popularEntries adapter, shows the "deleted" toast, and then calls showNoItem() every time. The comment above that call says the empty view is meant only for the case where the last entry was removed, so the condition is missing. I'll guard the call with popularEntryList.isEmpty(). That check belongs here, after the removal, rather than inside showNoItem, because other callers of showNoItem probably rely on it showing the view without conditions. A test should delete one entry out of two and assert the list stays visible, then delete the last one and assert the empty view appears.

Separately, the setup block adds an anonymous OnScrollListener to the popularEntries RecyclerView. If that block runs more than once, for example after the view is recreated, the listeners pile up and each scroll event fires several times. Calling clearOnScrollListeners() just before adding the listener keeps exactly one. This assumes no other component puts its own scroll listener on this RecyclerView, which still needs a check.